Activity request codes across the route screens are bare numbers such as 35, each typed separately wherever a screen is launched and wherever its result is handled. It is easy to change one side and break the launch-and-return chain without noticing. The codes should be named and kept in one place so the pairs cannot drift apart.

In this public bike store detail screen, the ride-start handler launches the route search with startActivityForResult using the literal 35. onActivityResult then matches 35 and, on RESULT_OK only, forwards the result to its caller and finishes. A cancelled search leaves the user on this screen. The comment here already warns that both numbers must stay equal, and the same 35 is repeated in the brand store, facility and certification detail screens. Other route screens use 32, 33, 36, 39, 46 and 48 in the same way.

I am replacing both 35s in this file with the shared OpenriderConstants.ActivityRequestCode.ROUTE_SEARCH_MAP and not adding a private constant per activity. All four detail screens open the same search screen, and one shared name keeps them consistent. The value needs to stay 35 so behaviour does not change. I still need to check that this file imports OpenriderConstants. A test should check that only RESULT_OK from the search closes this screen and passes the result up, and that a cancel keeps it open.